Several test classes each keep their own private helpers for fetching one page of an album's tracks from the content server and for reading a TextView's text. The copies differ slightly: the player tests always ask for one sort order, and the Mine tests ask for album 2, oldest first. The shared test base should provide these helpers once, with the album, sort order and page as parameters, so every test fetches tracks the way the app does.

Right now PlayerTest has its own tracks(albumId, page) helper built on CommonRequest.getTracks, and the player tests that use it all want descending order. MineTest has a no-argument tracks() that fetches album 2's tracks oldest first. BrowseTest has a private static text(View, int) that casts the found view to TextView and returns its text as a String. PlayerTest and MineTest each import CommonRequest, IDataCallBack, TrackList, HashMap and Map only for these copies.

I want one tracks(albumId, sort, page) in AppTestBase that builds the album_id, sort and page request map and calls CommonRequest.getTracks. The callback is asynchronous, so I collect the result into a final list, set a one-element boolean flag on success, and block with the existing waitFor until the flag is set. onError throws an AssertionError carrying the message. That error is raised on whatever thread delivers the callback, which is probably the main looper, so it should surface during the wait rather than disappear. I also move text() into the base as a protected static method, and add click(View), which asserts that performClick returned true and then calls idle() so ButterKnife's debounced clicks are re-enabled. I add a click(Activity, id) overload that finds the view first.

The callers then have to change. PlayerTest passes "desc", and MineTest passes "2", "asc", 1 to keep oldest-first. Both classes drop their private helpers and the imports that only those helpers used, and BrowseTest drops its text(). The existing tests should still pass unchanged. That checks that the sort parameter is actually passed through, and that history ordering and the player's positions (for example selectPos 21 with page 2) still line up.